Commands that guard undo history do it through several separate HistoryGuard classes in different packages, each with its own method names (acquire/release, enter/leave, suspend/resume). UiStrings is likewise imported from several places. We want one shared history guard and one UiStrings source, used the same way by every command, so the bracketing behaves consistently.

RemovePeaksCommand currently imports HistoryGuard from bratenia.ccma.core.view.history. It calls acquire on the pane node in the constructor, but only when trackChanges is set. It calls release in a finally block after the run. Other commands use differently named pairs on other keys: a chart gesture, a history token, an undo stack. The new shared guard in bratenia.ccma.app.ui.actions has begin/end, counts nested spans per key by identity, and ignores null keys. It also ignores an end with no open span. That last rule matters here: the finally block always ends the span, even on runs where trackChanges was false and no span was opened. So switching to begin/end keeps the same pairing, and the unmatched end is harmless.

UiStrings moves to bratenia.ccma.dialogs. I still need to check that every constant this command references exists there, since other callers switch to the $-suffixed names. A test should confirm that begin/end nest per key and that a stray end leaves the count unchanged.